The doctor-side Robolectric tests refer to accounts by upper-case ids such as "D1001", "P2001", "P2002" and "P2003". The rest of the project is moving to lower-case account ids ("d1001", "p2001" and so on). Once that happens, these tests no longer match the accounts they look up, log in as or assert on.

Every doctor-tool, device-binding and family-doctor signing test should use the same lower-case ids the app and test backend use. The suite should then pass again and check the ids that are really stored, not a differently-cased copy.

Right now the tests log in with `AppTestSupport.logInAs("D1001")` and seed or inspect records by calling `backend.find("patients", "id", "P2002")`. They pass ids like "P2002" as the `username` extra to `DeviceMsgActivity`. They also assert that a device's stored `patientId` equals "P2001" or "P2002". Those strings are compared exactly, with `assertEquals` on `getAsString()`. So if the account ids the app and test backend work with are lower-case, every one of these lookups and assertions fails. A lookup that returns null would also throw before any assertion is reached. One existing check already hedges with `equalsIgnoreCase` on the doctor id, which suggests casing has been a soft spot. The message session id assertion ("P2001") probably depends on how the messaging layer stores accounts too.

The need is consistency. The ids these tests name must be the ids the fixtures and the app actually use, which are now lower-case. I still need to confirm the seed data for doctors, patients and signing records carries the lower-case form, so these literals resolve.

I could make `backend.find` case-insensitive, or normalise the id inside `logInAs`. That would keep the old literals working. But it would hide real case mismatches in the app, and it would not help the exact-string assertions on stored `patientId`, `doctorId` or session ids. Writing the lower-case ids directly keeps the tests honest about what is persisted.

The cleanup paths matter as much as the assertions. In `signingTotalCanBeRaisedButNotBelowThePatientCount` the test adds `bindStatus` to "p2002" and removes it at the end. The `finally` block in the family signing test deletes `signContracts` and strips `bindStatus` for each id. If a setup line and its teardown used different casing, the teardown would miss the record, and state would leak into later tests. So every literal in a test has to change together. That covers the device fixture's `patientId`, the intent extras, and the expected values after rebinding. Device codes like "BP000333" and package ids like "SP1" are not account ids and stay as they are. The same update is needed across the related doctor-tool and family-doctor test classes, plus whatever fixture or support code defines the accounts.

After the update, the tests should pin down the exact stored values. The device is first held by "p2001" and then moves to "p2002" once the rebind is confirmed. The signing total and percentage follow from the lower-case patient whose `bindStatus` is set. Signing records carry `doctorId` "d1001". That way a future casing regression fails loudly instead of passing by accident.